The server search reads the "searchaddress" setting on its own, through the Android default shared preferences, instead of from the settings object the rest of the app uses. The search broadcast should use the app's shared settings so that every part of the app sees the same configured value.

Right now `SendMessage` in `ServerSearcher` builds the broadcast target by calling `PreferenceManager.getDefaultSharedPreferences(context)` and reading "searchaddress", falling back to 255.255.255.255. That is the only thing here that needs `android.preference.PreferenceManager`. The app keeps a static `FretsOnFirePlayer.settings` for its preferences. If that object is backed by something other than the default shared preferences, or is simply meant to be the single access point, the searcher can send to a different address than the one the user set. So I'll read the value from `FretsOnFirePlayer.settings` with the same key and default, and drop the `PreferenceManager` import.

The `context` field stays. It may still be used elsewhere, and that needs checking. One risk: `FretsOnFirePlayer.settings` has to be set up before the searcher thread calls `SendMessage`, so I'll check where it's initialized. A test should confirm that setting "searchaddress" through the app's settings changes where the datagram goes, and that 255.255.255.255 is still used when nothing is set.